The gzip and chunked decoding code in the HTTP common package is hard to read and risky to change. It switches on hand-numbered enum ordinals (a header state counts as done only when its ordinal is 9), carries one-use local copies of the same buffer, and uses unclear names for a nested-locals holder and its helper function. I want this code to read as ordinary Java, with states named directly and the arithmetic plain. Gzip header parsing, chunked decoding, WebSocket continuation handling and the compression size estimate must behave exactly as they do now.

The gzip header reader in TElHTTPCompressedProcessor takes an ordinal from TGZHeaderSkipped.fpcOrdinal(). That enum numbers its values 0 through 5 and then jumps to 9 for gzAll. skipGZHeader handles 0 first. It then peels the value down through a chain of ordinal, ordinalMinus1, ordinal2 and ordinal4 variables, and accepts the optional-part state only when ordinal6 is 1 or 2. Working that back gives this mapping: gzMagic checks the method byte, gzMethod reads the flags, gzFlags skips six bytes when Size > 6, and gzTimeXFlagsOSCode or gzExtra handles FEXTRA, FNAME, FCOMMENT and FHCRC. gzAll falls through every test and returns gzNone. The while loop in the caller and the final result both compare against 9. None of this can be read without doing the arithmetic by hand.

I want to turn TGZHeaderSkipped, TSBHTTPChunkState and TSBMsgType into plain Java enums with no explicit numbers and no fpcOrdinal(). Every test then compares against a named constant. The other choice would be to keep the numbers and add named int constants, but that keeps the gaps (chunk states 0, 2, 3 and gzAll at 9) and the fragile subtraction chain. With real enum values, the branches in skipGZHeader become direct equality tests against gzNone, gzMagic, gzMethod and gzFlags, nested in the same order as today. I will keep the same nesting so each branch lines up with the old one, and I will check each branch against the mapping above. Because gzAll still matches no branch, it still returns gzNone.

Because fpcOrdinal() disappears, every caller has to change with the enums. TElHTTPChunkedProcessor switches on FChunkState with cases 0, 2 and 3, and those become chSize, chData and chHeader. TElWebSocketBase switches on FCurrentMsgType with cases 1 and 2, and those become wmtBinary and wmtText. wmtNone still has no case, so a continuation frame with no message in progress is still dropped. The doc comments that say "the ordinals are the ones the decoder switches on" are no longer true and must go. I should also search the project for any other fpcOrdinal() use or stored ordinal value of these three enums. The built-in ordinal() of the chunk states and gzAll will differ from the old numbers, so anything that persisted those numbers would break.

The rest is local tidying with no change in behaviour. The headerBytes alias and the gzBuf through gzBuf7, srcBuf, lenBuf and firstBuf copies each point at either Buffer or FGZBuffer, so I can read Buffer or FGZBuffer directly. One thing to watch: FGZBuffer is reassigned inside the loop, so each read after the reassignment must still see the new array, and reading the field directly keeps that true. httpProcessed becomes inputProcessed, since it counts consumed header bytes that came from this call's input. The redundant "processor = this" writes become direct FGZipFlags updates. The (int) -1 casts on FCRC32Res go. The nested-locals class and its helper are renamed EncodeDataNestedVars and outputEstimation. The helper's inner block that copies Sz into i is dropped, and the formula is written on Sz directly.

On edge cases, the formula and its documented example stay the same: an input of 65536 gives 4 + 65536 + 16 + 11 = 65567. In the header reader, a split header must still resume correctly. When a state lacks bytes it returns the same state with Processed 0. When findZero returns Size, the whole buffer is consumed and the flag stays set. FGZSkipBytes still drains the FEXTRA payload across calls.

Tests should feed gzip streams byte by byte and in uneven chunks. They need headers with FEXTRA (for example length bytes 0x10 0x01, which means 272 bytes to skip), FNAME, FCOMMENT and FHCRC, and they should check that only deflate data reaches the caller. They should also check that a bad magic, a method other than 8 and reserved flag bits each throw EElHTTPSCompressionError with code 100357. Beyond that, I want a check of outputEstimation(65536), chunked bodies with trailers, and WebSocket binary and text continuation frames.